The live-view presenter's method names don't describe what the methods do, which makes the live screen misleading to read and easy to misuse. A call that checks whether the speaker is free reads as setting a switch. Loading the device's update status reads as setting an alias. Fetching firmware info reads as setting a PTZ preset. Turning the siren on or off reads as setting stream options. Refreshing SD-card state reads as starting the live stream. The names and parameter names should match each operation's real purpose, with no change in behaviour, so future maintenance doesn't go wrong.

In the live activity, several presenter calls are named in ways that contradict their implementations. setSwitchState asks the command service for speaker info and reports 0 with true only when neither the siren nor talk is using the speaker. The activity relies on that in startAlarmAudio and the similar block near the talk path: it proceeds only when result == 0 && state. setStreamOptions builds an AlarmSoundRequest, so it is the siren toggle that stopAlarm uses with open false and zeros. setDeviceAlias requests getDanaDeviceUpdateStatus. setPtzPreset requests the hardware version for a device type. startLiveStream only calls loadStorage for a device that reported no SD card.

The interface parameter names are just as wrong. There is modelName, alias, presetId, and channelKey paired with hasH264SVC, writePlaybackFrame, bsRate and audioBsRate. They should read as deviceId, account, deviceType, and open/type/interval/loopCount. The startLiveStream and startTalkback signatures declare (deviceId, uid, ...), but the implementation takes (account, deviceId, ...), and the activity passes savedRegion first. I'll align the interface with the implementation's order.

I'm choosing a straight rename over any restructuring. The behaviour is fine; only the vocabulary misleads. startLiveStream is the most dangerous name because it sits next to stopLiveStream and suggests a pairing that doesn't exist. The interface's doc comment mentions startLiveStream, so it has to follow the rename. I'll rename interface, implementation and every call site in this activity together: both getSpeakerState uses, both setAlarmSound uses, and one each for loadUpdateStatus, loadFirmwareVersion and loadSdCardState. Argument order stays exactly as it is, so nothing shifts at runtime.

Other implementers of IDorbevoLivePresenter, or other callers outside this activity, probably exist only here, but I still need to search the project before assuming that. The compiler will catch any I miss. A test should pin down that behaviour is unchanged. Alarm audio starts only when the speaker check returns 0 and true. stopAlarm sends an alarm-sound request with open off. The SD-card refresh runs only for an owner without an SD card.